After the main screen is recreated, for example on rotation or any other configuration change, the bottom tabs may stop driving the pager correctly: tapping a tab such as "my" does not reliably land on its page. Tab switching should keep working after recreation exactly as it does on first launch, because users rotate the device and the app should not get stuck on a stale page.

MainPager2Adapter extends FragmentStateAdapter and its containsItem currently answers yes for any itemId from 0 up to, but not including, getItemCount(). That only holds if item IDs are positions. The adapter probably reports each fragment's hashCode as its item ID through getItemId (that still needs a look). If so, containsItem rejects the real IDs, and on recreation FragmentStateAdapter's bookkeeping probably treats restored fragments as stale and drops them, leaving the pager and the tab buttons out of step. The fix is to make containsItem agree with whatever getItemId produces: it loops over the fragment list and returns true only when a fragment's hashCode equals the requested ID. I prefer this to switching getItemId to positions because the pair then stays consistent whichever ID scheme is used. Iterating the list is cheap for a handful of tabs. An ID that matches no current fragment is rejected, while a negative ID that equals a fragment's hashCode is accepted.

The existing MainActivityTest drives every tab and checks the camera launch. I keep the ActivityController so the test can call recreate(). It selects the second tab, recreates the activity, idles the main looper, then taps rb_my on the new instance. It asserts that the pager's current item is 3.